On the Wi-Fi scan screen for device connection, a previously chosen network is not reselected when Android reports its SSID with surrounding quotes. The selection then falls back to the first scan result. The saved network should be matched and reselected even when its SSID is quoted.

In the loop over scanResults, each result.SSID is compared with selectedSsid through CommonUtils.isEqualSafe. selectedSsid is always stored without quotes, but the raw SSID from a ScanResult can still be wrapped in double quotes. A quoted entry therefore never matches, isOldDevice stays true, and the code falls back to the first result. I want the comparison to be made on the same normalized form that selectedSsid uses. I will strip quotes from result.SSID before comparing, using DeviceWifiController.stripQuotes, which is probably already the helper that produces the stored form. Reusing it keeps both sides consistent. The other option is to add quotes to selectedSsid, but that would break the match for SSIDs that arrive unquoted.

This is a one-line change. I still need to confirm that stripQuotes handles a null SSID, or that isEqualSafe tolerates the value it returns. An SSID that is genuinely empty or hidden should still not match a non-empty selection, and the empty selectedSsid case is already guarded by TextUtils.isEmpty. A test should cover three cases: a scan result whose SSID is quoted ends the loop with isOldDevice false, an unquoted SSID still matches, and a different SSID does not.